Lookups and listings of NonPhysicalItemType can run on several threads while instances are still being registered. Readers may then see the shared name map or ordered list half-updated, or fail during a copy. Lookups and listings should always see a consistent view of registered types.

Today forName reads values_ with a trimmed, upper-cased key. getAllNonPhysicalItemTypes copies ordered_ into a new ArrayList, and getInstances turns ordered_ into an array. None of these reads holds a lock. If values_ and ordered_ are plain collections that get written when instances are created or registered, and I expect they are, a reader on another thread can land mid-write. A HashMap lookup can then misbehave, and a list copy can fail or return a torn snapshot. I still need to check exactly where and how those collections are written.

The simplest fix is to make the three static readers synchronized on the class. The writers then need to hold that same class monitor, so I must confirm the registration path is a static synchronized method or otherwise locks on NonPhysicalItemType.class. I could switch to concurrent collections, but that would not keep values_ and ordered_ consistent with each other, and the class lock does. The methods still return copies, so callers never iterate shared state outside the lock. A test should register types on one thread while others call forName and getInstances, and check that there are no exceptions and no partial results.